The /ping command registration has an awkward double cast through Object to a LiteralArgumentBuilder of FabricClientCommandSource, which needs an import that exists only for that cast. The registration should read plainly, keep the same command behaviour, and drop the unneeded import.

Right now the /ping registration wraps ClientCommandManager.literal("ping").executes(...) in a cast to LiteralArgumentBuilder<FabricClientCommandSource> via Object. After that it chains .then(...) with the "player" argument. The cast is the only reason the LiteralArgumentBuilder import is there. ClientCommandManager.literal probably already returns a LiteralArgumentBuilder typed on FabricClientCommandSource. Brigadier's executes and then return the builder's own type, so the chain should type-check without any cast. Casting through Object hides real type mismatches from the compiler, and I would rather the compiler check this chain.

I'm removing the cast and its parentheses and letting the chain flow straight from literal("ping") into executes and then. The import goes too. The command tree stays the same: a bare /ping runs executePingSelf, and /ping <player> uses playerSuggestions and its own executor. The check that matters is that it compiles, and in game both /ping and /ping with a player name still work and still suggest names.